The test javadocs in DataSourceConnectionTest start with opaque tags such as "J33:" and "J33, J30:". Readers can't tell what they mean, and they clutter the descriptions. The comments should read as plain descriptions of what each test checks, with the tag prefixes gone.

In DataSourceConnectionTest, the javadoc on connectionsFromDelegate, charsetsApplyToStatementsAndResultSets and unclosedStatementClosedWithConnection each opens with a code such as "J33:" or "J33, J30:". What these codes refer to is unclear. Nothing in the test itself explains them, so a reader gets an unexplained label ahead of a sentence that already describes the behaviour well. The simplest fix is to drop the prefix and keep each sentence word for word. Rewriting the wording or moving the codes into some other annotation would add churn for no benefit.

This is comment-only, so the test bodies, the LibraryStart.start() calls and the helper that parses XML through XMLSerializerDelegator all stay as they are. No new test is needed, and the existing ones should behave exactly as before. Other test classes probably carry the same kind of prefixes. I still need to look at them so the cleanup is consistent across the project rather than done in this one file.